The AI insights loader for the call details screen still targets an older screen model: a header state with loaded and empty variants, an analytics tracker and an error emitter. The current details view model exposes none of these, so insights never reach the summary section. Insights should load with the call's details, show as the summary, clear it with an error toast on failure, and keep the page-view event.

Right now `run()` writes `Loaded(insightsResult)` into `viewModel.headerState.value` on success. It tracks "jc mobile app page viewed" through `viewModel.analytics.tracker`, and only when the result is a `CallSummaryData`. On failure it sets `EmptyState("")` and calls `eventChannel.emitError`. The view model now holds the summary as `summaryState: UiState<CallSummary>`, backed by Compose state. Its setter is private, so I'm making it `internal set` and writing `UiState.Success` / `UiState.Error("")` to it directly. That is simpler than adding a setter method or a state-flow wrapper just for this loader. The success value goes through a cast to `InsightsResult`, which probably matches what `summaryState` expects, but I still need to check that type relationship. The tracker becomes `analyticsHelper.client` and the emitter becomes `eventChannel.sendError`. I still need to confirm both names exist on the view model side.

Nothing launched this loader, so the view model's init now starts it next to a new transcript loader. The success and failure checks are two independent `if`s, and a `Result` sets only one of them. A test should pin down that success yields `UiState.Success` and tracks the event, with platform "Android", only for `CallSummaryData`. Failure should yield `UiState.Error("")`, send "Failed to fetch AI insights." once, and track nothing.